The equals method of SuccessResult is cluttered. Each argument passed to Intrinsics.areEqual carries a redundant (Object) cast, which makes the long comparison hard to read. Clean it up so it reads naturally, with no change to how two results compare.

SuccessResult.equals first checks that the other object is a SuccessResult. It then compares drawable, request, memoryCacheKey and cacheKey through Intrinsics.areEqual, which is null-safe. The dataSource field and the isSampled and isPlaceholderCached flags are compared directly with ==. Every areEqual argument is wrapped in an explicit (Object) cast. These fields are references, so they already convert to Object without a cast. Assuming areEqual takes Object parameters, the casts change nothing about overload selection or results. Dropping them is purely cosmetic. I'm keeping the structure of the expression, including the == checks, so behaviour stays the same. Rewriting it with Objects.equals would also work, but it would add a different dependency for no gain.

The same cleanup is going through RequestTags.equals, and other small tidy-ups are being made nearby. Nothing outside this method needs to change for SuccessResult. A test should confirm that two results with equal fields, including null memoryCacheKey and cacheKey, are equal. It should also confirm that changing any single field, such as isSampled or dataSource, makes them unequal.